The sprite movement code in MovingSprite compares its direction against StorySequence accessors named getRoleA, getRoleB, getRoleC and getRoleD. Those names say nothing about meaning, even though they return the right, left, up and no-movement direction values. Anyone reading move, oscillate or the arrival check has to keep looking up which letter is which direction, and that makes mistakes likely. The accessors should carry names that say which direction they return. Every caller should read plainly, and movement behaviour should stay exactly as it is.

Today MovingSprite branches on direction by comparing it with StorySequence.getRoleA through getRoleD. Those return directionRight, directionLeft, directionUp and directionNone. In move, right adds the speed to x and left subtracts it. Up subtracts the speed from y, and none does nothing. The arrival check after moving clamps x for right when x > targetX and for left when x < targetX. It clamps y for up when y < targetY, and for none it snaps y to targetY at once. In oscillate, up shakes x and left shakes y. The logic is fine. The problem is only the opaque names, which force a reader to map letters to directions by hand.

The fix I want is to rename the four static accessors in StorySequence to getDirectionRight, getDirectionLeft, getDirectionUp and getDirectionNone. Each comparison in MovingSprite then moves to the matching new name. I'm not switching to an enum or inlining the fields. That would be a wider change to how direction is stored and passed around, while a straight rename keeps the int-based comparisons and their behaviour identical. Because these are plain renames, every mapping has to be preserved exactly: A→Right, B→Left, C→Up, D→None. A single swap would quietly flip movement or shake axes.

Other callers of the old names outside this class probably exist and still need a look, or the build will break. No behaviour should change, so the existing movement tests, or a quick check, should confirm a few things still hold. Right and left clamp overshoot on x. Up clamps on y. None snaps y to targetY and arrives immediately. Only up and left oscillate.